The HTML filter rules, starting with SentNotiFilter, take their parsed document as a type named h_2 from package xn. That name says nothing about what the parameter is. The signatures should name the jsoup Document type directly, so readers and tooling can tell that these filters work on a parsed HTML document.

Today SentNotiFilter imports xn.h_2 and uses it as the parameter type of accepts and rejects. Its body treats the value as a parsed HTML document: it calls T("img") to collect image elements and reads each one's src with d("src"). rejects always returns false. The unclear type name is the only problem, so I only retype the parameter to org.jsoup.nodes.Document and swap the import. I leave the loop, the SentNotiChecker check and the method calls alone. Renaming T and d would have to be coordinated with every element call site, so that is separate work.

This cannot be done in one file. The FilterRule interface signature has to change together with every implementer, including InlineFromEmlFilter's final rejects and CidImageRewriter. Otherwise the overrides stop matching. Callers that pass documents into the filters probably need a look too. Behaviour should not change, so a test should confirm that SentNotiFilter.accepts still returns false and still records sent-notification image URLs.